SettingsFactory's settings parsing is still wired to the old opaque types for its config bundle, dimension and resource-id parameter. It no longer lines up with how the retry-policy defaults build and type their SlotConfig. It should use the same readable settings types as its sibling code, so both paths agree on one model.

SettingsFactory imports ConfigBundle from N3 and Dimension from oh. Its parse method takes an AppShareFragment as its first argument and reads "settings_version" (default 0) and "cache_duration" (default 3600) from the JSON. The retry-policy defaults in CardViewConfig now return app.config2.SlotConfig, built from app.geometry.Dimension(8) and app.config.ConfigBundle(true, false, false). Their parse entry point takes a MonospaceSpan, the shared token that both the retry policy and the settings JSON parser are handed. So this parser has fallen out of step on two things: its imports and the type of its first parameter.

I will switch the two imports to app.config.ConfigBundle and app.geometry.Dimension, and change parse to take a MonospaceSpan. I will not add adapters. The JSON reading stays as it is. The signature change has to match whatever interface method parse overrides, so JsonParser and its callers still need a look. A test should check that parsing an empty JSON object gives the same defaults as before.